The code that opens the system installer for a downloaded APK exists twice: once in the download service and once in the install broadcast receiver. The two copies already differ slightly in how they set flags. One shared implementation is wanted, so that both callers behave the same and a fix such as a FileProvider authority change happens in one place.

`DownloadService.installApp(File)` is an instance method that builds an ACTION_VIEW intent. On SDK 24 and above it uses a FileProvider content URI under "com.mivanix.mall.fileprovider" with the read-grant and new-task flags. Below that it uses a file URI with the new-task flag. It then calls the service's own `startActivity`. `InstallReceiver.onReceive` repeats the same logic with `addFlags` instead of `setFlags`. On a fresh intent that gives the same result, but it is a copy that will drift. The receiver cannot call the service method because it has no service instance, only a `Context`. So I'll make `installApp` static and have it take a `Context`. It uses that context for `getUriForFile` and `startActivity`, and the receiver passes its own context. I'd rather do this than give the receiver its own helper class, since the service method is already the natural home.

Inside the download-complete lambda, `this` still refers to the enclosing service, so passing it works. Both branches keep FLAG_ACTIVITY_NEW_TASK, which a receiver or service context needs to start an activity. The receiver keeps its empty-path and not-a-file guard before it delegates. Other callers of `installApp` probably need a look. A test should check, per SDK branch, the intent's URI scheme, MIME type and flags.